The static method in IndexManager that deletes a user's templates is named requestData. The name says it fetches something, but it deletes. Anyone reading the list adapter's delete handler is misled about what the call does. The method should carry a name that says it deletes templates, and it should behave exactly as before.

IndexManager.requestData takes a uid, a list of template ids and an IndexCalcCallback. It only forwards to sManager.deleteTemplatesAsync, and its doc comment already says it deletes the user's templates. In MarketTempIndexListAdapter the delete action builds a single-element list with itemData.id and gets accountId from UserManager, or an empty string when there is no user. It then calls requestData and removes the row only when calcResult.status is 0. So the call does a delete but reads like a fetch.

I will rename the method to deleteTemplates and keep its signature and body as they are. I prefer this to adding a wrapper and leaving requestData in place, because that would keep the misleading name around. The adapter call and its comment need updating. Other callers of requestData probably exist and need a project-wide search. A test should confirm that deleteTemplates still delegates to deleteTemplatesAsync and that the row is removed only on status 0.